When two order pushes arrive one after the other, tapping the earlier order's notification should still open that earlier order, not the later one. Right now the tests only look at the newest notification, so nothing checks that an older one keeps its own order. A buyer's order push that carries no page to open should land on Home, the same as a push with no type. Both cases should be pinned down by tests, so a seller opening an older notification never lands on the wrong order and a buyer's order push never leads somewhere broken.

The helper pushed in this test builds a GCM receive intent, runs GcmIntentService, waits for a notification and returns the saved intent of the first notification's contentIntent. It clears all notifications first, so only the newest one is ever seen. Because it gives back only the unwrapped Intent, a test cannot hold on to one notification's PendingIntent and look at it again after a later push. That later look is the one that shows whether the app gives each order its own PendingIntent or lets a later order's extras overwrite an earlier one. Probably the app needs a distinct request code or data per order, but that needs a look in the service itself.

So I split the helper. A new notice returns the notification's PendingIntent, and pushed becomes a thin wrapper that takes the saved intent through shadowOf. Existing callers keep working, the Notification import goes away and PendingIntent comes in. The new check pushes a seller order for order8 and keeps its PendingIntent. It then pushes order9 and asserts that the first one's saved intent still carries order8 under the extra orderID. Note that the push key is orderId while the opened page reads orderID. Since notice cancels everything before each push, the old PendingIntent object is the only handle on the first notification, which is exactly what the check is about.

Then I cover a buyer's order push, with isSeller set to 0 and no page, and assert it opens Home, next to the plain untyped push in pushWithoutTypeOpensHome. Both tests rely on the wait for the notification count to go above zero, so a push that posts nothing fails on the wait rather than passing quietly.